The emergency-call timestamp updater is written against opaque names: an interface `rvx` with method `a`, a builder type `tos`, and a finishing call `r()`. This makes its purpose hard to follow. It should use readable names consistent with the other message-transforming functions, and its behavior must stay the same.

Right now EmergencyCallTimeStamper implements `rvx` and overrides `a(Object)`. It takes a new builder from `EmergencyCallTime.defaultInstance.n()` and calls `l()` if the builder's `c` flag is set. It then sets presence bit 1 and writes `System.currentTimeMillis()` into `lastCallTimeMillis` before finishing with `r()`. The incoming `old` proto is cast and never used, so the result is always a fresh message holding only the timestamp. That stays true afterwards. The trouble is the names, not the logic. The plan is to implement `Function` with `apply`, type the builder as `MessageBuilder`, and finish with `build()`, matching the same renaming in ConstellationInfoClearer, TimeoutVerdictFunction and SetLastDeletedFn.

I leave the `n()`, `c`, `l()` and `b` members alone here, because the sibling classes keep them too. Renaming only part of the set avoids touching every caller at once. Whatever declares the interface and the builder has to change in the same step, and every other implementer and caller of `rvx.a` and `tos.r` probably needs updating before anything compiles. A test should check that applying the function to any `EmergencyCallTime` input gives a message with presence bit 1 set and a `lastCallTimeMillis` between the clock readings taken before and after the call.